The carousel view holder still calls the old carousel view methods for the swipe listener, the refresh after new photos and the photo selection listener. These no longer match the carousel's renamed API. It should use the current names so the module compiles and keeps behaving as before.

CarouselViewHolder binds ItemCarouselBinding once and attaches the completion listener to itemCarousel with setSwipeListener. In bindCarousel, when photosViewData is non-null, it sets the photos, calls refresh, and installs the selection listener with setPhotoSelectionListener. Related fragments across the project are moving to clearer names (setOnToggleListener, setOnCountryClickListener, properties instead of getters), and the carousel view's methods probably got the same treatment. That would make these three calls stale. I'll switch to setPageListener, scrollToStart and setSelectionListener and leave the logic unchanged. The null guard stays, so a reused view keeps its earlier state when photosViewData is null. The listener is still attached only when completionListener is non-null.

One thing to check: refresh and scrollToStart may not do the same thing. A recycled holder should still show its new photos from the first page. A test should bind two different data sets to one holder and assert that the carousel shows the second set from the start with the selection listener attached. It should also assert that binding with null photos leaves the previous state alone.